A few tests in the coin game screen test class are flaky because they check results before the screen has caught up. The turntable test assumes the ad dialog can be shown right after pressing start. In reality the wheel only takes its draw at the end of its first turn, so the test can race ahead of it. The exercise test checks the balance and then the row's "开始" label as two separate steps, though the label can settle later than the balance. These tests should wait for the real state and pass reliably.

Today the turntable test gets its root view from a `loaded(0)` helper. It then clicks `turntable_start_btn` and goes straight into `watchAd()` and `shown(AdDialog.class)`. The wheel only takes its draw at the end of its first 2 s turn, so the game held by the turntable fragment can still be null when the ad flow begins. To wait on that, I need the activity itself and not just a view. So I open the screen with `open(0).get()` and take the decor view. I wait until `R.id.splash` is GONE before checking `game1_time_text`. After the click, I poll until the fragment's `mGame` field is non-null, checking every 10 ms, and fail with "no draw" after 20 s. This is the same wait a network answering in time would cause, so the test follows the real sequence instead of depending on timing.

Reading `mGame` needs reflection on a fragment field of the activity, and `swipeBudget` already does exactly this for `lookFragment.flag`. Rather than copy that code, I pull it out into a general `state(activity, fragment, name)` helper and rewrite `swipeBudget` to use it. One detail: the old code found the field via `fragment.getClass()`. The helper uses the declared type of the owner field, `owner.getType()`, which is probably the same concrete fragment class for both fields. I should confirm that `turntableFragment` is declared with the class that actually owns `mGame`.

In the exercise test, waiting only for `balance() == coins` and then asserting the "开始" text can race if the row resets after the coins land. I fold both into one `TestSupport.until` condition. The tests should then pin down that the draw happens before the ad dialog opens, and that the balance and the row reset both end up in their final state.